In MediaGridAdapter, createImageViewHolder and onCreateViewHolder each store a new view holder in a local variable only to return it on the next line. This is a small readability cleanup that linters flag. The code should return the value directly, with no change in behaviour.

Right now createImageViewHolder inflates R.layout.gv_filter_image, wraps the view in a new ImageViewHolder, puts that in a local viewHolder and returns it. onCreateViewHolder does the same thing with the result of createImageViewHolder(parent, viewType). Neither local is read, changed or logged in between, so it is just noise. The common "unnecessary local variable" inspection would flag both.

I'll return each expression directly. The method signatures stay as they are, including the ImageViewHolder return type and the public visibility that subclasses may rely on. Evaluation order and the objects returned are identical, so callers and subclasses that override createImageViewHolder are unaffected. No other code needs to change. No new test is needed. If adapter tests exist, they should still show that onCreateViewHolder returns an ImageViewHolder whose view was inflated from gv_filter_image.